The verse-24 auto-play timer and the other player timers and verse fragments call short, unclear members such as k(), z(), s0() and A0(). They also extend a class named m. This makes the audio playback code hard to read and to maintain. The code should use the standard AndroidX Fragment API names so the intent is obvious.

When it finishes, the timer asks the fragment whether the network is up, passing fragment.k() as the context. If the static ChapterVersesFragment266.mediaPlayer is null, it creates a MediaPlayer from fragment.k() and audioUrl, then, if the player is not null, fills durationView with the formatted duration. The fragment classes extend m from b.m.b.m and override S, so every call site depends on these unclear names. I am rebasing ChapterVersesFragment266 and its siblings on androidx.fragment.app.Fragment. That turns S into onCreateView, A0 into setHasOptionsMenu, z() into getResources(), and s0() into requireContext(). In the timers k() becomes getContext().

I keep getContext() here rather than requireContext() because the lookup happens in a timer callback. The fragment may already be detached by then, and I don't want to bring in an exception the old call probably didn't throw. The offline, autoplay and currentVerse checks stay as they are. The other timers get the same rename. A test should confirm playback still starts at verse 24 when online, and does nothing when offline.